Rotating the phone on any remote-control screen, or on the main screen, appears to leave a UDP socket bound. Once that screen is rotated and closed, its port stays taken, so later screens probably cannot bind it and stop talking to the computer. Separately, a control screen opened with no computer connected sends the user back to the main screen, but its buttons can still be pressed before it disappears, and that should send nothing and not crash. Both need fixing and covering with tests.

The existing navigation test opens each control screen without a connection and only checks that MainActivity is started. It never touches the controls on a screen that is on its way out. When there is no connection, the touchpad's leftClickButton, the keyboard's aKeyButton and its shiftKeyButton probably reach for a communication channel that was never set up. I will extend that test to press those buttons, with a real ACTION_DOWN touch where the button reacts to touch and a click for the letter key. The test passes only if nothing throws. With no connection there is nothing to send, so that is all it can check.

The rotation issue is probably an ownership problem. Each screen opens its socket on CommunicationService.ANDROID_UDP_PORT when it is created, and nothing releases it when the screen is destroyed. A recreate then creates a second instance while the first one's socket may still be held. MainActivity probably does the same with the socket on DiscoveryService.ANDROID_DISCOVERY_UDP_PORT. I'll check where each socket is opened and make sure teardown on destroy closes it, rather than working around the bound port at open time.

To test this, I connect to a localhost LIN Device. For every entry in SCREENS I build the activity with Robolectric, set it up, recreate it and finish it. Then I bind a fresh DatagramSocket on the communication port and close it. A socket that leaked from either instance makes that bind fail. I run the same cycle for MainActivity on the discovery port. Binding the real port is the check that matters, because it catches a leak from the first instance as well as the second. Other work lands alongside this: multiple discovery answers, a null-safe Device.equals, and a default adapter icon. None of it affects this file.